The image-resolving code is close to unreadable because it is built on short opaque names like mn1, ge6, en1, k92, vb2 and el. Nobody can tell what resolveImage depends on or what each step does. I want these types renamed to say what they are, with behaviour unchanged, so the resolve path and its tests can be read and maintained.

Today resolveImage is an extension on mn1. It reads an Either source and a name from its arguments. If there is no React context it calls ge6.b() and returns null. Otherwise it runs an en1 block on Dispatchers.IO to get a local file, downloading it when the source is of type 1. It wraps that file in a k92 built with the kind vb2.a, the name and the absolute path. It then runs an el block of kind 6 to get the resolved file, and in a finally block it deletes a downloaded temporary file. The logic is fine, but the names hide everything.

I am giving each collaborator a descriptive name: ImageResolverModule, ContextLossReporter for the lost-context warning, ImageFileLambda for producing the local file, NamedImageSource with ImageSourceKind, and CopyToCacheLambda, which copies the source's file into the cache under its name. Member names like b and a stay as they are, because other callers probably use them and renaming them is a wider job. The test constructing mn1 has to use the new module name. It should still check that a type-1 source ends up as cacheDir/photo.bin with the same bytes and no leftover temp file, and that a null context yields null.